Android Robolectric tests that share files through FileProvider break when several of them run in one process. Each test gets a fresh application with new directories, but a FileProvider set up in an earlier test still points at the old ones. Every test should resolve file URIs against its own application's directories, so tests pass whatever order they run in.

The shared AppTest setup starts a stub server, points the yuejiajia.server property at it, and takes the application from RuntimeEnvironment.getApplication(). Robolectric builds a new application per test, and its file and cache directories are new each time. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. That map outlives the test, so the next test gets a strategy whose roots belong to a previous application. Its files then probably fail the root check in FileProvider, or resolve to stale paths.

I can't tell FileProvider to drop that map through any public call. So in setup I clear sCache by reflection before the test runs. Doing it in the common base class covers every test at once. The field name is private and could change with a support-library upgrade, and I'd rather fail loudly in that case than hide it. A test should share a file in two tests in a row and check that the second one still produces a usable URI.